The account request methods in UserRepository do not attach their start and completion callbacks in the flow chain directly. They route them through a family of small wrapper classes named like UserRepository<Method>2 and UserRepository<Method>3, and the class doc exists mostly to explain that. This is hard to read. It is also inconsistent, because forgetPwd already uses an inline completion block. I want every one of these methods to invoke onStart and onCompletion directly in the chain, with the same behaviour as today, and the wrapper classes to go away so the repository is self-explanatory.

Each request method in UserRepository builds a flow with responseFlow(onError) around an appClient call, then attaches onStart and onCompletion, then applies flowOn(ioDispatcher). Apart from forgetPwd's completion hook, the start and completion hooks are not lambdas. They are bound references such as UserRepositoryFetchCaptcha2(onStart)::invoke and UserRepositoryFetchCaptcha3(onCompletion)::invoke. Each wrapper probably just holds the caller's function and calls it when invoked, ignoring the FlowCollector receiver and the completion cause. The class doc confirms the pattern by describing those classes as the onStart and onCompletion blocks of several methods.

The clearest sign that the wrappers add nothing is forgetPwd. It already uses onCompletion { onCompletion() } inline and only wraps its start hook. So both forms are apparently interchangeable. The indirection makes the chain harder to follow and spreads a handful of trivial classes around the package.

I plan to replace every pair with onStart { onStart() } and onCompletion { onCompletion() }, keeping flowOn(ioDispatcher) last. This applies to fetchCaptcha, fetchVerification, forgetPwd, checkVerify, changeMobile, changePwd and disableStr. One alternative the code suggests is a shared generic wrapper in place of the per-method ones, but that keeps the indirection for no gain. Another is a helper extension that applies both hooks. That is possible, yet the inline form is short and matches the existing forgetPwd style, so I prefer it. Once the wrappers are gone, the doc comment should shrink to "Account requests."

Behaviour has to stay the same. Operator order is unchanged: onStart and onCompletion sit upstream of flowOn(ioDispatcher), so the hooks still run on the IO dispatcher, as they do now. The inline completion lambda ignores the cause, so callers still get onCompletion on normal completion, on error and on cancellation, assuming the wrappers ignored the cause too. I should confirm that by reading one of the Method3 classes before deleting it. I should do the same with a Method2 class, in case any wrapper does something beyond a plain call, such as guarding against a second invocation. The hunks end at verifyInfo, so that method and any later ones still need checking for the same pattern.

Beyond this file, the UserRepository*2 and *3 classes should be deleted if nothing else references them. A project-wide search for those names is needed first. Their imports, if any exist in this file outside the visible region, also need to go, otherwise the file will not compile once the classes are removed.

A test should collect each method's flow with a stubbed AppClient and assert three things. onStart runs exactly once before the emission. onCompletion runs exactly once after the flow finishes. When the client call fails, onError receives the message and onCompletion still fires. Running the test against a test dispatcher injected as ioDispatcher would also pin down that the callbacks execute on that dispatcher.